The contact info screen crashes for contacts that have no city code, and it can also crash when the phone list is touched before any rows have been set up. The screen should open normally and show each phone number in full when no city code exists.

The fragment keeps its inflated phone rows in `phoneRows`, and that field is declared without an initial value, so it starts as null. Any path that adds to it or reads it back on submit before it is assigned probably throws. I'll initialize it to an empty `ArrayList` at the declaration. That covers every caller without my having to trace where it might first be assigned. The `ArrayList` import still needs a check.

When filling each row, the code calls `number.startsWith(contactInfo.cityCode)`. If `cityCode` is null, that throws a NullPointerException. The block just below already guards with `contactInfo.cityCode != null`, so a null code is clearly expected. I'll add the same null check before the prefix test, and with no code the full number is shown.

A test should pin down three cases. A contact with a null city code shows its numbers unchanged. A number with a matching prefix still has the prefix stripped. An empty `phoneRows` raises no exception.